The confirm-order screen requests its window feature with a bare number, 1. A reader can't tell which feature that is without looking it up. It should say plainly that the screen runs without a title bar, so the intent is clear and the code is less error-prone to maintain.

In onCreate, ConfirmOrderActivity calls requestWindowFeature(1) right before setContentView, as the existing comment requires. The value 1 is the framework's no-title feature, so today the activity already hides its title bar. The problem is readability, not behavior. A magic integer hides the intent, and a later edit could swap in another number without anyone noticing. Using the named constant Window.FEATURE_NO_TITLE keeps the same value and makes the intent obvious. The only other change needed is importing android.view.Window.

I'm keeping the call in place, before setContentView, and not moving the no-title setting into a theme in the manifest. That would be a larger change with wider effects, and it would need a look at how the other activities are configured. There's nothing new to unit-test. A quick manual check is enough: open the screen and confirm it still shows no title bar and still inflates activity_confirm_order without an exception.